Controller methods in the app that wrap Retrofit requests can return the wrong server's answer when two run close together. Each method stores its request in a shared static field on Constants and then has a worker thread run whatever that field holds. If another call on the same field replaces it before the worker starts, one worker may run someone else's request, or both may try to run the same one. Each method should always run exactly the request it built, so results match their callers. Nothing callers see should change otherwise.

Every method in AdvertisingController follows one pattern. It builds a Retrofit call from Constants.apiService and assigns it to a static field, such as Constants.postResultCall, sellerAdvertiseListCall, advertisingRegInfoCall, advertisingKindListCall or userAdvertiseListCall. It then submits a Callable to a new fixed pool and blocks in get(). The Callable does not hold the call. It reads the static field again when it runs and calls execute() on whatever it finds. The comment in saveAdvertisingInfo says the field must be assigned before submit because the worker reads the field and not a local.

That late read causes the problem. Constants.postResultCall is shared by save, update, delete, saveAdvertiseUser and showcount in this class, and also by BuyCoinController, WithdrawController and CouponController. Say thread A assigns the field and submits, and thread B assigns the same field before A's worker runs. Then A's worker executes B's request, and B's worker also tries to execute it. A Retrofit Call can be executed only once, so the second attempt probably fails with an IllegalStateException. That exception is not an IOException. It escapes the Callable's catch, get() wraps it, and the caller gets the placeholder object it created up front. Meanwhile A's real request is never sent, and A may receive B's response body. The list and info fields have the same problem between concurrent calls of the same method.

The smallest fix is to capture the call in a final local, here named request, and have the Callable execute that local. Anonymous classes and lambdas can capture effectively final locals, so no other structure has to change. I thought about dropping the static assignment entirely. Other code may read those fields, though, probably to cancel an in-flight request, and I have not checked that. So I keep assigning the field right after building the call. The field still means "last request started", and the worker no longer depends on it. Making the field thread-local or adding locks would be heavier and would not help any reader of the field.

The error handling stays the same. A 200 still returns response.body(), and any other status, or an IOException, still gives null. The placeholder is still returned only when get() throws. Each method still creates its own pool of size 2, and I leave that alone. I will also rewrite the saveAdvertisingInfo comment, because it describes the old dependency. One case remains: if another caller cancels the stored field, it cancels whichever request was stored last. That matches what the field holds now.

The same change applies to every method here, and to the matching methods in BuyCoinController, WithdrawController and CouponController, with a retrofit2.Call import where one is missing. The remaining controllers that use this pattern still need a look so that none keeps reading the field inside its worker.

For a test, I would mock apiService to return two distinct Call stubs. Then I would arrange for the static field to be overwritten after the first method assigns it but before its worker runs, for example with a stub whose execute() blocks on a latch. The test should check that each stub's execute() is called exactly once and that each caller receives its own body. It should also check that after each method runs, the static field holds the call that method built.